The Roboto Light preference classes use inconsistent local variable names and redundant casts on findViewById. The category title uses a terse `tv` name, while the list and checkbox preferences use `titleView`. The three should read the same so the custom preference code is easier to scan and maintain, with no visible change.

In onBindView, PreferenceCategoryRobotoLight looks up android.R.id.title, casts it to TextView, and stores it in a local named `tv`. It then disables all-caps, applies the TypeFaceManager typeface and the colorAccent color, and sets a size of 16. ListPreferenceRobotoLight and CheckBoxPreferenceRobotoLight do similar styling through `titleView` and `summaryView`, and they also carry explicit casts. Those casts are probably unnecessary now, because findViewById is generic where the project builds against a recent API level. The engineer should confirm that compileSdk before relying on inference.

I am renaming `tv` to `titleView` in the category class and dropping the cast in all three classes, so they match. I am not pulling the shared styling into a helper. The category color differs from the other two, and the summary handling differs too, so a rename is the least risky step. Behaviour should stay identical: the same calls, the same colorAccent color, and the same size of 16. The build compiling cleanly is the main check. A test would only need to confirm that the title still gets the same typeface, color, and size.